The network callback in the follow/fans fragment has misleading parameter names. The fourth argument, which holds the parsed result (friend list, follow/fans info, follow status), is called `response`, and the fifth is called `param`. Anyone reading the casts assumes they operate on a raw response. The names should say what each argument carries, in line with how the base fragment's callback probably names them, without changing behaviour.

Right now `onBind` receives `(action, what, bind, response, param, success)`. Every branch casts the fourth argument: to `ArrayList<FriendAndFansListInfo>` for "Get_Friend_Info", to `FriendAndFansInfo` for the follow and fans actions, and to `FollowInfo` for `FollowApis.Follow_User` and `Cancel_Follow_User`. That argument is the decoded payload, not a raw response, so calling it `response` is wrong. The fifth argument is named `param` but is never read here; it is only passed to `super.onBind`. I plan to rename the fourth to `data` and the fifth to `response`, which probably matches the base class signature. I still need to check that in `BaseFragment`.

This is purely a rename. Parameter order, types and positions stay the same, so callers and the override relationship are unaffected. Every cast keeps reading the same positional argument, and the `super.onBind(action, what, bind, data, response, success)` call forwards the same values in the same order. The one thing I have to be careful about is updating every use of the old `response` inside the method. If I miss one, it would quietly start reading the fifth argument and cause a ClassCastException at runtime. I am not changing the existing behaviour where the friend list is appended to the adapter without clearing. No new test is strictly needed, but a check that each action still updates its list from the parsed payload would catch a missed rename.